The home module's section views no longer build because they reference view-binding classes and field names that the layouts do not generate. The rewards card section needs to bind to its real generated layout class again, so that it inflates and renders its card.

Right now RewardsCardView lazily inflates RewardsCardSectionBinding into itself on first access, but that binding class is not what the layout generates. The same kind of stale reference shows up in the error, delivery partner, third-party delivery, carousel and logged-out card views, and those are being repointed too. For this view the generated class is HomeGuidelineBinding. Its fields are currently called iconImage, footerText, group and labelText, while the view code probably reads loading, points, content and title. So I'm renaming those binding fields and swapping the import and the inflate call, rather than rewriting every use inside the view.

I'm leaving the lazy inflation alone, so the layout still only appears once render or bindCard runs, and contentPadding still comes from R.dimen.footer_height. Some IDs don't match their field names: content reads R.id.container, loading reads R.id.badgeIcon, title reads R.id.labelText, and points reads R.id.footnoteText. points also has to be the common TextView, or the cast fails. A test should inflate the view, call render, and check that bind finds every ID instead of hitting missingId. It should also check that rightIcon and leftIcon are not swapped, since they are passed by position.